BadgeRequirement's serializer asks the encoder whether to write default-valued fields through a call that takes only the descriptor, not the field's index. The format therefore cannot decide per property whether a default should be written. Each field's default check should be tied to that specific element, as in the other generated serializers that use the same pattern.

Right now every field in the BadgeRequirement write path checks output.y(descriptor2) before falling back to comparing the value with its default. The fields are code and label against "", completed against null, and depth against 0. The call carries no index, so it returns the same answer for all four fields. It cannot express per-element policy, and the name y says nothing about what it means. CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), which is the per-element question. I'll switch each check to it with the matching element index: 0 for code, 1 for label, 2 for completed, 3 for depth. Each index has to equal the one passed to the encode call that follows it, or a field would be gated by another field's policy.

The value comparisons stay as they are, so non-default values are still always written. A null completed still goes through encodeNullableSerializableElement when it is written. The same substitution is needed in the other serializers with this pattern, such as RidePhone, TriviaBest and the list-holding responses. Their comments that mention y(...) should probably be updated too. A test should use a format that encodes defaults for some elements and not others, then check that only those fields appear and that decoding round-trips.